Several singleton bindings in the hand-written provider construct classes that no longer match what their consumers ask for. The bill/invoice/note repository is built as one type while the view models and the app update manager expect another. The shared income/expense mapper, the attachment and onboarding helpers, and the download helper import have the same problem. Resolving any of these bindings now risks a failed cast or a build error. Every case in the provider should produce the type its injection site declares, so that one shared repository instance reaches every screen and the app update manager.

Right now the big switch in SingletonProvider2 builds the bill/invoice/note repository as Processor2 from the local database, remote data source and ApiChangesApplier. The case that builds AppUpdateManager also casts processorProvider's value to Processor2. The view models want something else: MoreViewModel, NoteCreationViewModel, ViewModelBillView, ArchivedCustomerViewModel, ViewModelSubscription, ProductDetailsViewModel and BankTransactionsViewModel ask for BookingRepository2, while BillsListViewModel and EditBankTransactionViewModel ask for BookingRepository. It is unclear how these names relate. Because the provider returns Object and callers cast, a mismatch like this probably shows up only at runtime, as a cast failure when a screen opens.

I'm settling on net.galrevo.booking.repositories.BillInvNoteRepository as the one type. Case 55 constructs it with the same three arguments, and AppUpdateManager's case casts to it. Each view model changes its constructor parameter and import to match, which also lets those files drop their imports of the unnamed BookingRepository and BookingRepository2. I'm keeping the provider field name processorProvider for now. Renaming the field would ripple through the component and change nothing about behaviour. One field feeding both AppUpdateManager and the screens also means they all share a single singleton.

The mapper has the same kind of drift. Case 61 returns ReportMapper, and cases 60, 83 and 156 cast reportMapperProvider's value to ReportMapper. Cases 60 and 133 create a fresh IncomeExpenseRecordMapper on each call. I'm switching these to IncomeExpenseMappers and ExpenseRecordMapper. Case 83 passes the mapper into IncomeExpenseRepositoryImpl twice, and I'm keeping both arguments, so two constructor slots still share one instance. The comment above case 60 says the record mapper is created per call rather than taken from the component, and that case 133 does the same. That stays true, so I only update the class name in it. Whether the per-call mapper should become a binding is a separate question that I won't settle here.

Four smaller cases also need fixing. Case 91 wraps BillAttachmentRepository in AttachmentStore and case 96 wraps it in SharedChequeStore. ViewModelBillView already imports AttachmentUrlUseCase, so case 96 should build AttachmentUrlUseCase and case 91 should build AttachmentUseCase. Case 97 wraps OnBoardingRepositoryImpl in BankAccountStore and case 138 wraps it in ReportsDataSource. Neither name fits an onboarding wrapper, so they become OnBoardingCacheUseCase and OnBoardingWrapper. The DownloadHelper import moves from the chatwoot feature's utils package to core.utils. I still need to check that these classes' constructors take exactly the single argument each case passes.

Beyond this file, I still need to check the other consumers of these bindings. That means anything still importing the old unnamed repository types, whatever depends on the attachment and onboarding helpers, and the component's provider field declarations. Those must agree with the new casts or the build will fail. Cases I'm not touching, such as RemoteDataSource in case 59 and the MODE_PRIVATE preferences in case 157, stay as they are.

A test should build the component and resolve each affected binding. It should assert the concrete type: BillInvNoteRepository, IncomeExpenseMappers, AttachmentUseCase, AttachmentUrlUseCase, OnBoardingCacheUseCase and OnBoardingWrapper. It should also confirm that the repository given to AppUpdateManager is the same instance the view models receive. Creating each affected view model through injection would catch any leftover cast mismatch.